The comment message list is unreliable in the paging and lifecycle edge cases. After rotation, the retained state still points at the old activity, so results are delivered to a dead screen. Keyboard or trackball navigation to the last row does not trigger the next page while the footer is present. A failed load leaves the screen stuck in "loading", so no further pages are ever requested. The footer is never taken away when there is nothing more to load. Rows are appended to the adapter's list from a background thread. Paging should keep working across rotation, errors and the last page.

Today the activity keeps a StateHolder across configuration changes, and onCreate picks up the retained instance and re-displays its messages. But the holder keeps its original mActivity, and its running mTaskSynchroMessage keeps reporting to that old activity. The database helper is also built from mActivity's application context, and results flow back through it. So after a rotation, any load that finishes lands on a destroyed instance. I want the retained holder to be handed the new activity and to pass it on to its task if one exists. That means a setActivity on the holder that forwards to the task, and the activity calls it straight away on reuse.

The item-selected listener checks position == parent.getCount() - 1. Once a footer is added, getCount includes the footer. The footer is added with isSelectable false, so the real last row sits at getCount() - 1 minus mListView.getFooterViewsCount(), and the old check never matches. I am subtracting the footer count instead of hard-coding 1 so the check stays right when the footer is absent.

In the load-complete path, the failure branch shows a toast and then calls ensureSearchResults, but never clears the holder's loading flag. Any later guard on that flag then refuses to start a new load, so one network or DB error stops paging for good. I clear it with setIsOnLoadData(false) in the error branch. Where the list is set up, the footer is only added when more data is expected. I add an else branch that calls removeFooterView, so a stale footer is dropped when paging ends. I should check that removeFooterView with a null mFooterView is harmless on the API levels we target.

The subtler issue is getMessagesDataFromDB. It runs on the task's worker thread and appends straight into mSynchroMessage, and that is the same Group the adapter holds. Changing an adapter's backing list off the UI thread can make the ListView throw or draw rows that aren't there. I have the cursor loop fill a local page group. Then I post a runnable through mActivity.runOnUiThread that appends the page and calls mListAdapter.setGroup. The method still returns mSynchroMessage, because callers rely on sharing that group. The return happens before the runnable runs, so callers must not read the new rows synchronously. The callers still need a look for that. The isMarkRead writes now go explicitly through mActivity, which makes sure they hit the current activity and not whichever instance was captured earlier.

For tests, I would rotate mid-load and assert the new activity's adapter receives the page. I would also navigate by keyboard to the last data row with the footer showing and check a load starts. Then I would force a load failure and confirm a later scroll loads again. After the final page, the footer should be gone. Finally, the adapter's group should only ever change on the main thread.